In MapTouchForwarder, onFling's parameters are named motionEvent, motionEvent1, v and v1. Those names say nothing about what they hold, and they disagree with the "event1"/"event2" labels used in the null checks. They should read as the first event, the second event and the two fling velocities, so the forwarder is easier to follow and to maintain.

Right now onFling takes motionEvent, motionEvent1, v and v1. It null-checks the two events through Intrinsics.checkNotNullParameter with the labels "event1" and "event2". Then it looks up mapView.getMapTouchListener() on each call, forwards all four values to listener.onFling when the listener isn't null, and returns false. The labels in the checks already call the events event1 and event2, so I'll rename the parameters to event1, event2, velocityX and velocityY. That way the declared names match what the checks report.

This is a rename only. Behaviour stays the same: the same null checks with the same messages, the same lookup, the same argument order, and the same false return. The other forwarders and the listener implementations are getting clearer names at the same time. The Java parameter names don't affect overriding, so no caller or interface needs to change. A test only needs to confirm that a fling still reaches the listener with identical arguments, that nothing happens when the listener is null, and that false comes back.